TemplateDetailState depends on cryptically named helpers such as xb.n_2, i2.l_2 and androidx.compose.foundation.lazy.i_2 for null checks, equality and hashing. A reader cannot tell what those calls do without opening them, and the same pattern runs through other classes in the app. The class should read plainly, using the standard Kotlin runtime checks and a visible hash formula. Its null checks, equals and hashCode must keep behaving exactly as they do now.

Right now the factory method runs the uris and startCount arguments through n_2.f together with their names, which looks like a parameter null check. equals compares uris and startCount with n_2.b, and hashCode folds itemIndex and startCount in through i2.l_2.b and i_2.a. The names say nothing, so I have to infer their meaning from the call sites. n_2.f takes a value and a name string, so it is checkNotNullParameter. n_2.b is a two-argument equality test, so it is Intrinsics.areEqual. The hash helpers take a value, an accumulator and 31. By how they are used, they compute (accumulator + value.hashCode()) * 31. The LocalMedia class that changes alongside this one relies on the same reading.

I write the hash arithmetic out inline rather than hiding it behind new wrapper methods. The comment already says hashCode must change together with equals, and a visible formula makes that easy to check. The result has to match the current value exactly. If I move the multiply to the wrong side of the addition, or drop a * 31, every stored hash and every hashed collection ordering shifts. startCount is hashed without a null guard, which is only safe because the factory rejects null earlier. The ordering above Objects.requireNonNull(template) stays as it is. Once nothing refers to the n_2 import, I remove it. A test should pin down hashCode for a fixed state against the hand-computed value. It should also check that equals separates each of the four fields, and that passing null for uris or startCount still throws.